Several class names in the game code hide what the classes do. A "Particles" class holds every live game object, a "Ship" class drives rockets, and "Bomb2" drives falling bombs. Rename them to say what they are, so readers and tests are not misled about what gets updated, drawn and cleared each frame.

GameSession calls Particles.clear() while loading, after reset(). It calls Particles.updateAll(dt) in the per-frame update and Particles.updateAll(1) after spawning entities. That collection is not particles at all. It is a fixed array of GameObjects holding projectiles, units and the rest, counted by count and iterated for drawing and area damage. The renamed class keeps the same members: count, the particles array, clear, updateAll and applyForce. So this file only needs its three call sites retargeted to ActiveObjects, with no change in behavior.

The rename is part of a wider cleanup. Weapon2 becomes Behavior, Bomb/Bomb2/Ship/Tank become Bullet/FallingBody/Rocket/StaticObject, and Actor becomes MeshSlot. I rename everything in one go rather than adding aliases, so no stale references survive. GameState, GameWorld, the behaviors and the tests all need the same updates. The existing tests, such as the one asserting ActiveObjects.count is 0 after a failed fire, should still pass unchanged apart from the names.